Several data-binding classes, including the expand-details binding, set their text and load their drawables through helpers with unclear names such as d3.b.c.a.a.a and d3.i.a.J. It is hard to tell what these calls do or whether they match standard binding behaviour. The bindings should use the standard AndroidX calls for both jobs, so the code is readable and behaves the same across all bindings.

In executeBindings, the expand-details binding picks primary_rect_bt_bg with black_text when primaryButton is true, and green_bt_bg with white otherwise. It loads that drawable with d3.b.c.a.a.a(context, id). When the 5L dirty bits are set, it writes the title, sub-detail and button text through d3.i.a.J. The names say nothing. Judging by the arguments, the first probably resolves a drawable from a context and the second sets text on a TextView. I plan to use AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which do those jobs with clear names. I'll fully qualify them, as the other generated-style code in this class does, rather than add imports. I'll also confirm that the d3 helpers do nothing extra before I drop them.

The same swap belongs in the other bindings: MetaReasonBinding2, OnBoardingTimeBinding, MeditationCardBinding5 and MediaPlayerBinding. In MetaReasonBinding2, the call is the project's own BindingAdapters.setText, and its import then goes. I'll leave d3.a0.a.I alone, because it is a different, image-loading helper. Null still matters here. The comment says null expandDetails fields are written as null to their views, and TextViewBindingAdapter.setText should accept a null CharSequence. A test should pin down both button styles (background and text colour) and a null title, detail and button text reaching the views as empty text without a crash.